The recent-related-product rank module (MREC01ModuleParts) stops updating its rank data in some cases and keeps stale observers in others. If the home tab id is missing when the view attaches, the rank observer is never registered. If it is missing on detach, the observer is never removed. When the bound content switches to a different rank code, the observer stays attached to the old data. The module should observe exactly the current rank code's data while attached, whatever the tab id.

Right now, in onAttachedFromWindow, setRankDataObserve is called only inside the branch that runs when homeTabId is non-null and non-empty. Cleanup in onDetachedFromWindow sits in the same kind of branch, and it also bails out early with `rankCode ?: return`. So the tab-id check controls more than the ModuleProcessManager attach/detach. It also controls whether the rank LiveData is observed or released, which it should not. I'll keep the manager onAttached/onDetached calls guarded by homeTabId, but move setRankDataObserve out of the guard. On detach, I'll run the observer cleanup whenever rankCode is non-null, using an if-block so nothing else after it gets skipped.

The binding path has a second problem. When new content sets rankCode to a different recomTpCd, an observer that is already registered stays on the old code's data, and isAddObserve stays true. That probably stops setRankDataObserve from registering on the new code. Before reassigning rankCode, if isAddObserve is true and the code is changing, I'll remove rankObserver from moduleProcess?.getData of the old code and reset the flag. Tests should check that the observer is registered with an empty tab id, removed on detach, and moved to the new code's data when the content changes, with no duplicate observer on the same code.